The raw-socket GET in DownloadManager (getFromSocket) only works against servers that happen to gzip their reply. It always wraps the response body in a gzip stream, so a plain response fails to decode. It also asks for HTTP/1.1 keep-alive, which invites chunked bodies it cannot read. If the server drops the connection partway through the headers, the header reader spins instead of failing. It should return the body correctly whether or not it is compressed, and report a truncated response as an error. The test should cover all three cases.

Today getFromSocket writes a request line with HTTP/1.1 and a Connection: Keep-Alive header, then reads header lines with readLine until it sees a bare CRLF. It only picks out Content-Length along the way. It then unconditionally returns a GZIPInputStream over the socket stream. Nothing in the request asks for gzip, and nothing in the response is checked for it. So an uncompressed reply fails when the gzip header is read. Under 1.1 keep-alive, a server may also send a chunked body and never close, and the caller has no way to see where the body ends. In readLine's line-reading loop, is.read() returning -1 is cast to a byte and stored. That byte never equals 10, so a connection closed mid-line loops forever.

I'd rather not add chunked decoding or honour Content-Length as a body limit. The simpler path is to send HTTP/1.0 with Connection: close. The body then arrives whole and ends when the server closes, which is exactly what a caller reading to end-of-stream expects. I'll add Accept-Encoding: gzip so servers that can compress will. While scanning headers, I'll set a flag when a Content-Encoding line mentions gzip, and wrap in GZIPInputStream only then, otherwise returning the raw stream. In readLine I'll check the int from read() before the cast and throw EOFException on a negative value. EOFException is an IOException, so existing callers' throws clauses should still cover it, but that probably needs a quick look.

The current test uses com.sun HttpServer, which decides its own framing and can't easily produce a response that stops inside the status line. I'll replace it with a ServerSocket on loopback port 80 and a thread that parses the request path and drains headers. It answers by path. A path starting with "/cut" gets only "HTTP/1.1 200" and a close. A "/plain" path gets an uncompressed body echoing the path. Anything else gets a Content-Encoding: gzip header and a gzipped echo, with finish() called before the socket closes. The accept loop exits on IOException, so closing the server socket in finally ends the thread.

The test should pin three things on one manager instance. A gzipped reply comes back decoded as "/a/b.txt". A plain reply comes back as "/plain.txt" unchanged. A cut status line makes getFromSocket throw EOFException rather than hang.